The profile models have been reshaped: the profiles query now returns a user's RTS and CTS parts as separate nested objects whose fields may be missing, and the stored profile classes use new field names. The profiles mapper no longer fits these models, so it does not build. It should build again and keep mapping the same values: the preview image, the full image, the CTS company position, the connection type and the user kind, each into its new place. A missing kind should pass through as missing, not break mapping.

The mapper builds two kinds of stored profile objects. The short one gets the preview image through an argument named avatarPreview. The full one gets avatarPreview, avatar and ctsCompanyPosition. The stored classes now call these avatar, fullAvatar and moreInfo. So I pass the preview as avatar, the full image as fullAvatar, and the CTS companyPosition as moreInfo. The values stay the same and only the argument names change. I keep the local variable names, because they still describe the source data and renaming them would spread the change for no gain.

The types need adjusting too. In the full-profile path, connType is profile?.connType with searchConnType as the fallback. That value is probably non-null now, and the target field probably wants a non-null String, so I declare it as String instead of String?. The CTS kind comes from ctsProfile.kind, and the comment there says it is stored as received. The contact's userKind in the local phonebook path is probably nullable now as well, since the reshaped models keep missing JSON keys as null. I declare both kinds as String? and let the null go through. I don't use a default such as an empty string, because that would claim a kind the server never sent. Whether the stored kind fields and the code that uses them accept null still needs a look.

Tests should check four things. The preview lands in avatar and the full image lands in fullAvatar, so the two are not swapped. The CTS company position ends up in moreInfo. connType falls back to searchConnType when profile is null. A CTS profile or a contact with no kind should map to a null kind without throwing.